In the person picker, removing someone from the strip of already-selected people is handled by a separately defined class whose name ("Closure") says nothing about what it does, and whose wiring lives apart from the screen it serves. I want that delete behaviour clearly named and kept with the picker screen. What a delete does from the user's side must not change.

Today the activity hands `MemberListAdapter.setDeleteListener` an instance of `SelPersonActivityClosure`, built with the activity itself. From the activity code, a delete on a row should remove the object from `selectedItems` and call `updateSelectedViews`. That call notifies the adapter and hides the strip once `getSize()` reaches zero. The contact page, `currentPage`, also has to refresh so its checked state matches. The behaviour is fine, but the listener's name hides its purpose, and it depends on the activity's package-level members from another place. I'll bring it in as a static nested class that implements `MemberListAdapter.MemberDeleteListener`, takes the activity in its constructor and keeps it in a field. Its `onDelete` does the three steps in that order. The class comment changes to the new name.

I keep the explicit constructor-plus-field shape rather than switching to a lambda or an anonymous class. That keeps the construction site almost unchanged and the reference to the activity visible. Other files change too: the old standalone class goes away, and any other references to it need a look. I keep the existing step order, so the strip is updated before the page refresh. A test should check that deleting a row removes the item, hides the strip when the last item is deleted, and refreshes the current page.